The image page fragment in the media pager does not build against the standard AndroidX Fragment, Glide and subsampling-scale-image-view libraries. It calls fragment and Glide members through short, unclear names, imports the scale view from a package that does not match the library, and ends teardown by setting a bare field instead of running the normal lifecycle. I want it to use the public library APIs with the same behaviour: arguments carry the image path, the image loads with its placeholder and load listener, and teardown releases the image. This matters so that it compiles, reads clearly and survives library upgrades.

Today the fragment works only through unclear members. The static factory stores "imagePath" and "index" in a Bundle and hands it over with D0(bundle). onCreateView reads the path from a field z, takes the window manager from w() and starts Glide through Glide.h(A()).d().E(path).k(placeholder).D(listener).C(imageView). The teardown override, c0(), gets a context from A(), clears the view with Glide.e(A).b(A).m(imageView) and finally assigns X = true. onImageClicked casts w() to ControlsListener. The SubsamplingScaleImageView import points at com.android.subscaleview, not the library's package.

From how they are used, these map onto public calls: D0 stores arguments, so it becomes setArguments, and z becomes getArguments(). w() supplies getWindowManager() and is cast to the listener, so it is getActivity(). A() feeds Glide and the Activity check, so it is getContext(), and in onCreateView I use requireContext(), since the fragment is attached there and a null context would only fail later inside Glide. In the Glide chain, d() picks the bitmap type, E loads the path, k sets the placeholder, D adds the listener and C targets the view, so it becomes asBitmap().load().placeholder().listener().into(). The teardown chain becomes Glide.with(A).clear(imageView).

The lifecycle part needs the most care. c0() runs at destroy, and the trailing X = true probably is the flag the framework checks to confirm that the superclass method was called. Setting it by hand skips whatever the base teardown does. Overriding onDestroy() and calling super.onDestroy() last gives the same guarantee properly. I keep that call after the outer try/catch so it still runs when clearing the image throws, as the assignment did before, and I update the comment to match.

Edge cases stay as they are. The Glide clear still runs only when the context is non-null, the image view exists and the activity is neither destroyed nor finishing; failures are still only printed. getArguments() can still be null if the fragment is built without the factory, and getActivity() can be null in onImageClicked, where the existing null check stays. A host that does not implement ControlsListener still throws ClassCastException on the cast. getMimeType's result stays unused.

Other code has to move with this. The sibling image viewer fragment and the two video fragments need the same renaming, and the video ones also need real ExoPlayer types. BaseMediaFragment needs a look to confirm it extends the AndroidX Fragment. ImageLoadListener must implement the request listener for Bitmap, or the listener() call on the RequestBuilder<Bitmap> will not compile; that still needs checking. This file's imports for Glide, RequestBuilder and Bitmap also need checking, and the scale-view library dependency must provide the davemorrissey package.

A test should check that the factory's arguments reach onCreateView and that imagePath is read from them. It should check that the placeholder is set and the load listener attached, and that onDestroy still calls the superclass when the Glide clear throws. It should check that clearing is skipped for a finishing activity, and that onImageClicked calls setControlsVisible(false) on the host.